On the home page, and on several other list-based screens (trade, position detail, limit, discovery, live room, commodity detail), the card sections sometimes come up empty. This happens when a card's fragment is attached while the activity has already saved its state, for example when the list rebinds as the user leaves or returns to the screen. The failure is only written to the log, so the user just sees a blank card. The cards should attach in these situations too. Losing a card's transient state is acceptable, because the card is rebuilt whenever its row is drawn again.

In HomePageAdapter's getView, each card row (countdown/profit rolling, quotation, quotation visitor, banner, event banner, news list, visitor news list, visitor advertisement, account) does the same thing. It begins a support FragmentTransaction from mContext.getSupportFragmentManager(), places a freshly instantiated fragment into the row's container through transactionView, and calls commit() inside a try/catch. The catch logs through LogUtil.e with messages such as "获取首页行情cardview异常". The comment above the first block says the exception is deliberately swallowed so the list keeps scrolling even if the card cannot be shown.

The failure I'm dealing with is the IllegalStateException that commit() throws once the FragmentManager has saved its state. Adapters call getView whenever the list lays out, and that timing is not tied to the activity lifecycle. A rebind can therefore happen after onSaveInstanceState, for instance while the screen is being left or partly covered. The try/catch keeps the app from crashing, but the transaction is simply dropped, so the container stays empty until some later rebind happens to run at a good moment. PositionDetailPageAdapter, DiscoveryAdapter, LimitPageAdapter, DirectBroadAdapter (both of its transactions), CommodityDetailAdapter (the info card and the K-line card) and TradeActivity all use the same commit-in-try pattern, so they have the same blank-card symptom.

My plan is to call commitAllowingStateLoss() instead of commit() at every one of these sites. The trade-off it brings is that the transaction is left out of the saved fragment state, so it may be lost if the process is restored from that state. For these cards that is acceptable. The fragment is created from scratch on every getView, probably with nothing worth restoring, and the row will run the transaction again the next time it is bound. The state check is what causes the harm here, and nothing about these cards depends on it.

The code points to some other options, and I'm not taking them. I could keep commit() and skip the transaction when state is saved. That still leaves a blank card, just without the log line. I could post the transaction to run later, but that adds timing complexity inside an adapter for no clear gain, and the row may already have been recycled by then. commitNow would also run the state check, and it brings its own ordering constraints. A single-call swap keeps each site's behaviour otherwise identical: same container, same fragment, same transactionView or replace call.

I'm keeping the surrounding try/catch blocks and their log messages. commitAllowingStateLoss() can still throw in other situations, for example probably when the activity has already been destroyed, and the existing intent of never breaking list scrolling over a card still holds. The commit also remains asynchronous, so any code that expects the fragment to be attached right after getView returns behaves as before. I should still check that no caller relies on the old exception path to trigger a fallback. From the catch blocks that seems unlikely, since they only log.

A test should pin down the bug itself. It should drive the host activity until its state is saved, then request a card row from the adapter, and assert that no exception is logged and that the card fragment ends up attached to its container once pending transactions execute. A second check should cover ordinary binding while resumed, to confirm the cards still appear as before. For DirectBroadAdapter and CommodityDetailAdapter, both of their commit sites need covering, not just the first one.